When another screen opens the package card list in type "0" mode so the user can pick a card to sign in with, tapping an active card does not return the selection to that screen. The caller needs the chosen card's id and package id back so it can finish the sign-in itself.

Right now the item click handler distinguishes only type "1", which returns result 106 with Id, PackageId and name and finishes. Every other type falls through to the status check: for status "2" (normal use) the activity builds a PostSignCourseBean from the card's id and goes on with sign-in on its own. So a caller that opens this list with type "0" and expects to get a card back never receives one. The activity takes over the flow instead.

I'll add a branch just after the type "1" case. It fires for type "0" when the card's status is "2". It fills a UserPackagesBean.UserCoursePackageListBean with the id and package id, returns it with result code 105 under the "date" extra, and finishes. The existing beans are probably serializable or parcelable already, so I reuse one rather than inventing a new result shape. Cards that aren't active still fall through to the existing branches, and other types keep today's behaviour. A test should check that type "0" with status "2" yields result 105 carrying the matching id and package id. It should also check that types other than "0" and "1" still trigger the in-place sign-in for status "2".